The shipping-cost activities name their collections like getters: getCity, getDistrict, getCost. The Ongkir2Activity spinner that holds cities is called spinnerProvince. Ongkir4Activity also has a field named TariffID. These names mislead readers. I want plain, conventional names across the flow, with no change in behaviour.

In OngkirActivity, onResponse builds an ArrayList<City> named getCity from the "City" array. It then puts that list into the intent as "detailCity" for Ongkir2Activity. The later steps follow the same pattern with getDistrict and getCost, both as locals and as fields. A "get" prefix on a variable suggests a method call. spinnerProvince misnames a spinner that lists cities. TariffID reads like a constant or a type.

I am renaming these to cities, districts, costs, spinnerCity and tariffId, and updating every reference, including the comment in Ongkir4Activity that mentions the list. Extra keys such as "detailCity" and "order" keep their names, because the receiving activity reads them. The layout id R.id.spinnerProvince also stays, since renaming it would mean editing the XML as well. The logic does not change, so the empty-list fallback problem remains. The check here is that the project compiles and the city → district → cost flow still passes its lists along.